Many UI tests cannot rely on the shared `waitFor` helper alone. On its own it does not let the app make progress: the main looper and delayed work, such as network callbacks and the app's delayed adapter swaps, do not run while it polls. So each test class wraps it in a private helper that idles first: `until` in DirectMessagesTest and ProfileTest, `settle` in MessageBoxTest, and inline blocks in SearchTest and TweetActionsTest. These use different idle steps. I want a plain `waitFor(condition)` to be enough everywhere, so that waiting works the same way in every test and new tests need no copied boilerplate.

Today each test class wraps `waitFor` in a lambda that calls `idleFor` and then evaluates the real condition. DirectMessagesTest's `until` and SearchTest's inline blocks idle 100 per poll. MessageBoxTest's `settle`, ProfileTest's `until` and TweetActionsTest's inline blocks idle 50. The wrappers exist because the conditions depend on things the app posts to the main thread: list children appearing, adapters being replaced after a detach animation, toasts being shown. If nothing advances the scheduler between checks, those conditions never become true. Each wrapper puts the idling inside the condition, so the same idea now lives in several places with different step sizes.

The cleaner place for this is `waitFor` itself in AppTestBase, since every caller needs it. Adding yet another shared wrapper next to `waitFor` would leave two near-identical entry points, and someone would still reach for the wrong one. Once `waitFor` advances the looper between polls, I can delete `until`, `settle` and the inline lambdas. Every call then reduces to `waitFor(() -> condition)`. The `BooleanSupplier` imports only served those wrappers and go with them. Calls that deliberately idle after the wait stay as they are, such as `idleFor(500)` after the destroy-failure toast and `idleFor(400)` in ProfileTest's `toasted`. They cover the delayed adapter swap that follows the condition, not the wait itself. I still need to look at how `waitFor` is implemented today and make sure its idling and its timeout fit together.

One subtle difference needs checking. The old wrappers always idled once before the first check. If `waitFor` tests the condition before idling, a condition that is already true returns immediately. Conditions like `ShadowToast.getTextOfLatestToast() != null` in the 429 refresh test could then pass on a toast left from earlier steps. That test's earlier `refresh()` calls probably show no toast, but I should confirm it, or idle before the first check to keep the old order. The step size also becomes uniform. Tests tuned to 50 or 100 should not care, because they loop until the condition holds, but the overall timeout must still allow long chains such as follower paging up to 26 rows.

To pin this down, I would like a small test of `waitFor` in AppTestBase's suite. It posts a delayed runnable that flips a flag and asserts that `waitFor` returns once the flag is set. It should also assert that a condition that never holds fails within the timeout rather than hanging. Beyond that, the existing suites in DirectMessagesTest, MessageBoxTest, ProfileTest, SearchTest and TweetActionsTest passing unchanged in behaviour is the main evidence.